After a match, the turn sometimes never ends. Touch does not come back and no new shot is ready when the last cube in the matched list is a hurdle or another special rather than a normal, rainbow or morph bubble. Separately, an empty cell can count as the same colour as a bubble whose colour value is zero. Every match should hand the turn back once, and empty cells should never match a colour.

In removeMatchedBubble, each blastable cube (a normal, rainbow or morph bubble) gets a delayed action, staggered by 0.05 s per place in the list. afterBlast is called from inside that callback only when index == checkList.size - 1. When the final entry in checkList is something that doesn't blast, no callback ever has that index, so afterBlast never runs and the turn stalls. I won't move afterBlast to the end of the loop, because it has to fire after the last staggered blast. Calling it from every callback is also wrong, since it must run exactly once. Instead I'll record, while looping, the index of the last cube that actually blasts. The runnables only fire after their delays, so by then the loop has finished and the recorded value is final. A one-element int array lets the anonymous Runnable read it. If nothing blasts, isBlast stays false and the caller's existing path takes over.

The colour fallback used when a cell has no object is 0. That probably coincides with a real bubbleType.value, so an empty cell could pass the same-colour test. I'll use -1, which no colour should have; that is worth confirming against the enum. A test should make a match whose list ends in a non-blasting special and check that touch returns, the queue refills and the board settles. It should also check that an ordinary four-bubble match pops, scores and plays its sound exactly four times.